Our activities call the shared base-activity helpers under a mix of names for the same jobs. Screen setup is done through several entry points, and the loading and network-error helpers use names that no longer match the rest of the base class. Because each activity picks a different name, the helpers are hard to follow and easy to misuse. PublishCoverActivity also uses an in-project copy of the image-crop helper instead of the crop library. The goal is for every activity, including this one, to use one consistent set of base helpers and the library crop class. Behaviour must stay the same.

Right now PublishCoverActivity calls initBaseViews() in onCreate. Its network callbacks call showNetError() on failure. The cover upload and saveArticle wrap their requests in showLoading(null, true) and dismissLoading(). The file imports Crop from com.lanretro.vstar.crop. Other activities do the same jobs under other names. AboutMeActivity and LoginActivity call initStatusBar(), and CommentOfReceivedActivity calls setupWindow(). So BaseActivity exposes several overlapping setup methods, and callers choose among them at random.

I'm moving every activity onto one vocabulary: setupScreen() for window and status-bar setup, showProgressDialog/dismissProgressDialog for the blocking spinner, and showNetworkError() for failures. I could keep the old names as thin aliases, but then the drift never ends and new code keeps reaching for whichever name it finds first. So I'm renaming the call sites outright, across this file and its siblings. Whatever initBaseViews did in this activity has to be covered by setupScreen, and I still need to check that in BaseActivity before relying on it.

For cropping, I'm switching the import to com.soundcloud.android.crop.Crop and dropping the in-project copy. This file's crop calls and its onActivityResult handling probably line up with the library's API, but I need to verify them. I also need to confirm the Gradle dependency and the crop activity declaration in the manifest. If any other class still imports the old package, removing the copy will break it, so I'll search the project for that import.

The arguments stay as they are: null message and cancellable true in both places here. Every show still needs a matching dismiss on both the success path and the failure path, and I'm keeping that pairing in the upload and saveArticle callbacks. The onError handlers in the two label and course fetches only show the error and have no spinner to dismiss. To check the result, the project should compile with no references to the old helper names. A test should show that the progress dialog goes away on both response and failure, that a network failure shows the error toast, and that cropping a cover image still returns a usable output URI.